The test web application harness can only serve the application's own webapp. Tests that simulate the host application next to it cannot register their own servlets at chosen paths before start. Tests need a way to mount such servlets alongside the context.

Today WebApp builds a single webapp context in start(), sets its parent-loader priority, the JSP jar pattern and a temp directory under conf, then hands it to jetty and starts it. The only things a test can tune beforehand are the server, agent and api Properties. There is no hook to add anything else to the context. So a test that needs a fake host-side endpoint has nothing to attach it to. Standing up a second Jetty instance or subclassing WebApp would be heavier than needed.

I'll expose a public final map from path to servlet class, next to the Properties fields, so tests fill it before start(). start() then adds each entry to the context just before setHandler. A LinkedHashMap keeps insertion order, so the registration order is predictable. Entries added after start() have no effect, and the field comment says so. The tests using this, probably in other files, should check that a registered servlet answers at its path while the webapp's own pages still work.